The OTP adapter's custom data source check reaches for the data source manager through a static MgmtFactory lookup at the point of use, and TestSearchStringAction does the same. The wanted outcome is that both use a data source manager held by the class, so the driver-loading path is consistent and can be exercised in tests. A small redundant nonce lookup should also go.

Today, when a custom data source has no driver loaded, the validation code calls MgmtFactory.getDataSourceManager() and then loadCustomDataSourceDriver(customDataSource). After that it reads getDriver() again. The static lookup ties this branch to the global factory, which makes it hard to substitute a manager in a unit test. I want to call loadCustomDataSourceDriver on a dataSourceManager field instead, and make the same change in TestSearchStringAction. I still need to check that the field exists and is initialised in both classes, probably from the factory by default, with some way for a test to replace it. The only-supported-drivers check that follows stays as it is.

In getNonce, the value is read into nonce, but the null check calls transactionalStateSupportHelper.getNonce() a second time. Checking the local instead removes the repeated call and behaves the same. Tests should confirm three things. A null driver triggers exactly one load on the supplied manager. An already-loaded driver triggers no load. A missing nonce is generated and stored once, while an existing nonce is returned unchanged.